The factory that builds BiometrySettingsController still writes its fields through the old helper classes. The ten shared lazy members go through FragmentMembersInjector, and galvaVex goes through ModelFieldSetters. The members injector for this controller, and the signing factory and injector for ProfileController, now use the opposite classes: ModelFieldSetters for the ten lazy members and FragmentMembersInjector for galvaVex. This factory needs to match them, so a controller built by the factory is wired through the same setters as one injected by the members injector.

Right now the factory creates the instance with newInstance(). It then calls FragmentMembersInjector.setSender, setSerializer, setClient, setReceiver, setEncoder, setParser, setConverter, setValidator, setDecoder and setLogger, each with a fresh DoubleCheck.lazy around its provider. It sets galvaVex eagerly through ModelFieldSetters.setGalvaVex with galvaVex.get(). PlatformMembersInjector.injectFields, SigningMembersInjector and SigningFlowFactory are all moving the ten lazy setters onto ModelFieldSetters and setGalvaVex onto FragmentMembersInjector. If this factory keeps the old owners, it disagrees with its own members injector, and the calls probably stop resolving once the setters have moved.

I'll only change which class each setter is called on. The arguments stay as they are: the same provider for each field, the same DoubleCheck.lazy wrapping for the ten, and the same immediate galvaVex.get(). The order of calls also stays the same. A lazy wrapper still calls its provider at most once, on first use, per controller. galvaVex's provider is still called once, during construction, after the lazy setters have run. One thing to check: the comment just above the galvaVex call says it goes through ModelFieldSetters and not FragmentMembersInjector. That no longer matches the call beneath it, so it is worth a look.

The mapping from setter names to providers is odd. dataSource feeds setSender, dataMapper feeds setClient, and so on, and the later setters pair settingsScreen with setSecurePrefs. The existing comment says to match by type, so I'll keep each provider paired with the same setter name rather than "fixing" the names. A test should build a controller through this factory and through PlatformMembersInjector and check that both end up with the same fields set. It should also check that none of the ten lazy providers is called until its Lazy is read, and that galvaVex's provider is called exactly once while the factory builds the controller.